The NetModule_ProvideCookieInterceptorFactory still builds on home-grown plumbing: an app.di Provider, a separate WorkerProvider type for its dependencies, and a checks.Preconditions helper. The sibling factories in com.cysaria.dagger are being moved to the standard javax.inject Provider and Dagger's own Preconditions. This factory should match them, so the module's factories are consistent and interoperate with standard Dagger components. Its behaviour must stay the same, including failing when the module returns a null interceptor.

Right now this factory implements app.di.Provider and stores networkConfigProvider and apiCookiesUseCaseProvider as WorkerProvider. The same type appears in its constructor and in the static create method. provideCookieInterceptor calls the module's provideCookieInterceptor with a NetworkConfig and an AuthCookieHolder, then checks the result with checks.Preconditions.checkReturnNotNull. The sibling factories (public client, Drive2Api, user and image services, history logger, update logic) are moving to javax.inject.Provider and dagger.internal.Preconditions in the same pass. Keeping this one on the old types would leave a mixed set: one factory's create signature would not accept the providers the others take.

I'll use javax.inject.Provider for the implemented interface and for both dependency fields and parameters, and drop the WorkerProvider import entirely. I'll also switch the null check to dagger.internal.Preconditions.checkNotNullFromProvides, which matches what the other factories now call. I'll keep the raw, unparameterised Provider, like the siblings, rather than adding generics here alone. The field comment stays: apiCookiesUseCaseProvider is named as a use case but is cast to AuthCookieHolder, and that mismatch is worth keeping visible. Whatever component code calls create still needs a look, because it must now pass javax.inject Providers. A test should check that create accepts standard Providers, that the interceptor returned by the module comes back unchanged, and that a null return from the module is rejected.